The alerts use case no longer matches the alerts repository contract. The config and token calls it makes no longer line up with the repository, and it subscribes on a scheduler that does not exist. Alerts config loading and FCM token registration should work again against the current repository.

Right now AlertsUseCase2 calls alertsRepository.getAlertsConfig() and alertsRepository.observeToken(). The AlertsSource interface declares getLocalAlertsConfig(), getFirebaseToken(), saveAlertsConfig and getAlerts, so neither call is part of the contract any more. The token chain also subscribes on Schedulers.c(), which is unclear and does not look like a real RxJava scheduler. NewUserTracker has the same Schedulers.c() calls and gets moved to Schedulers.io() alongside this.

The fix is to point each call at the name the interface now declares. The mapping to AlertsConfigBO and the token flow stay as they are, with io() for the blocking fetch and the main thread for sendFcmToken. I'm keeping the token!! assertion. getFirebaseToken returns Single<String>, and the other repository methods used here still need a look. A test should check that getAlertsConfig maps alertsType through from getLocalAlertsConfig, and that observeToken hands the emitted token to sendFcmToken.